On the change-name screen, the keyboard request runs 300 ms after initView on a java.util.Timer background thread, not on the main thread. Each call also leaves a Timer thread behind. The delayed show-keyboard call should run on the UI thread, tied to the edit field.

Right now showKeyboard creates a new Timer and schedules a TimerTask that calls InputMethodManager.showSoftInput on changeName after 300 ms. That task runs on the Timer's own worker thread, so a view-related IME call happens off the main thread. The Timer is also never cancelled, so its thread stays alive after the task fires. The fix is to call changeName.postDelayed with a plain Runnable and the same delay. The task then runs on the main looper through the view's handler, and no separate thread is created. I could keep the Timer and hop to a Handler inside the task, but that is more code and still spawns a thread. postDelayed needs neither.

The java.util.Timer and TimerTask imports become unused and should go. The same pattern probably exists on the other login and password screens, so I'll fix them the same way. A test should check that showSoftInput is called on the main thread after the delay.